The layout node setup in ScreenItemContent refers to its node factory and property setters through opaque members of m2.g_2: b, d, e, f, g and h. Nobody can tell from the code which one sets the measure policy and which one sets the modifier, even though the comments depend on their order. The same pattern repeats in the other screen composables. The references should be readable, with each one saying what it does and behaviour left unchanged.

Right now the tile box in ScreenItemContent reads its node factory from m2.g_2.b. The setters it passes to v0.f_2.F and v0.f_2.B are m2.g_2.f, e, g, h and d. The surrounding code gives their meaning: the policy, the composition local map, the key hash, then the call through B with applyKeyHash, then the materialized modifier. That matches Compose's ComposeUiNode companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. So I can refer to those by name directly and add the ComposeUiNode import.

I keep the local val names and the call order exactly as they are. The comments describe that order, and the emitted node must receive the same setters in the same sequence. I only change what each reference points to, not the helpers. v0.f_2.F and B stay as they are, because renaming them touches more call sites and is a separate job. The open question is the mapping itself. h is the one passed to B, and ApplyOnDeactivatedNodeAssertion is my reading of it. I should confirm that against the Compose version the project builds with.

The same replacement goes into ScreenContentLambda, ComposeLambda, MenuScreenContent and the other files that emit nodes this way. A test should render a tile for both an "image" media type and a non-image type. It should check that layout, modifiers and locals are applied as before, and that reused nodes still behave correctly.